CanvasHost holds its lazily created text view in a custom lazy wrapper whose name and contract are unclear. It should use the standard Kotlin lazy holder instead. That makes the field's behavior obvious to readers and lets other code treat it as an ordinary kotlin.Lazy.

Today CanvasHost declares lazyTextView as a j80.j_2 and builds it with new j80.j_2<>(textViewProvider), where TextViewProvider wraps this host. The wrapper type's name says nothing about its semantics. Callers that want the text view have to go through whatever accessor that class exposes. I want the field typed as kotlin.Lazy and created through kotlin.LazyKt.lazy(textViewProvider). The standard synchronized lazy still gives one-time, on-demand construction, and its value property is the well-known way to read it. I am not subclassing or renaming the existing wrapper, because that would keep the unclear type in the public field's signature.

The field is public and final, so every reader of lazyTextView needs a look. Any call through j80.j_2's own getter must switch to getValue(). TextViewProvider must be usable as the Function0 that lazy() expects. If it currently matches only the old wrapper's interface, it has to implement kotlin.jvm.functions.Function0 instead. The other constructor fields, such as version, attached and the measure specs starting at -1, stay as they are.

A test should confirm that the provider runs only when the value is first read, that it runs only once, and that repeated reads return the same text view.